The notifications settings "go to fragment" dialog listener routes its click through an oddly named static helper on NotificationsSettingActivity instead of doing the work directly. Make a click plainly open the home screen on the captured fragment index, so the listener is readable and easy to maintain.

Right now NotificationsSettingGoToFragmentDialogListener logs the click with HeapInternal.captureClick. It then passes the activity, the captured index, the dialog and the button value i to NotificationsSettingActivity._lambda$goToFragment$1. I can't tell from the name what that helper does. The activity already has startHomeFragment(int), which builds an Intent for HomeActivity with EXTRA_FRAGMENT_SELECTED and starts it. So the listener can call this.activity.startHomeFragment(this.index) directly. That method is private, so I'm relaxing it to package-private; the listener probably sits in the same package.

The Settings, PersonalInformation and ApprovedPhotos listeners need the same treatment, and so do their activities' startHomeFragment methods. I'll update the class comment to say a click opens the home screen on that fragment. I don't expect the static helper to do anything beyond this call, but I should confirm that before dropping it. A test should check that a click records the Heap capture first. It should also check that HomeActivity then starts with EXTRA_FRAGMENT_SELECTED set to the index given at construction, whatever the button value i is.